On the home information screen the search button is hidden at first. It should appear when the user reaches the library page, whether they tap its tab or swipe the pager there. Nothing checks the swipe path today, so a change that hides the button on swipe could ship unnoticed. I want a test that covers swiping to the library page.

`HomeInformationFragment` holds a `ViewPager` (`viewPager_info`) and a search icon (`iv_search`) that starts as GONE. One existing test in this class checks the collection launch, which opens `CollectionActivity` with `INDEXT` 0. Nothing checks what happens to the search icon when the page changes. My worry is that visibility is probably switched in a tab-click path and not in a page-change callback, so a swipe could leave the icon hidden. No production code changes here, so this test records the swipe behaviour and guards it from now on. I should still read the fragment's listener to confirm which callback drives it.

I host the fragment in a plain `FragmentActivity` under `android.R.id.content`, use `commitNow`, and idle the main looper. I assert the icon starts GONE so the test proves a real change. To be sure index 2 really is the library page, I check that the adapter's title for page 2 equals the `k_f` string. That way a page reorder fails loudly and doesn't pass on the wrong page. I drive the pager with `setCurrentItem(2, true)` so the smooth scroll behaves like a swipe with no tab involved. Then I settle the decor view with `StandIn.settle`, assert the icon is shown with `StandIn.assertShown`, and destroy the controller.